The bid converter still uses old names: `buildDevice()`/`buildApp()` on the SDK client and config, and the `clkTrackers` and `creative` fields on `AdItem`. Those names no longer match the renamed ad model and SDK accessors, so the module fails to compile. It should build again and fill each ad item as it did before.

Today the converter builds the bid request from `AdSdk.getClient().buildDevice()` and `AdSdk.getConfig().buildApp()`. For each bid it copies the tracking lists and the parsed adm into `adItem.clkTrackers` and `adItem.creative`. The SDK is getting a naming cleanup. In the splash view, `clickTracking` becomes `clickTrackers` and `actionType` becomes `adMaterial`, so the model now uses `clickTrackers` and `adMaterial` too. This converter has to follow. The device and app accessors probably became plain getters, `getDevice()` and `getApp()`. I still need to check whether they return a cached object rather than building a new one each time.

I keep `toCreative` and the protobuf getters such as `getClkTrackersList()` exactly as they are. Only our side of the mapping changes, not the wire schema, and no behaviour changes are intended. Other code that reads `AdItem` fields may still use the old names and needs a look. A test should convert a sample bid response and check that `clickTrackers` and `adMaterial` are filled from `clk_trackers` and `adm`. It should also check that the request carries the device and app.